The interstitial ad adapter is harder to read than it should be. The expiry check in isAdValid uses a cryptic local name that does not say it holds the ad's expiry in seconds. Each render-failure path also copies the RENDER_FAIL code into a throwaway local before reporting it. I want these spots tidied so the expiry logic and the failure reporting read clearly at a glance. Behaviour must stay exactly the same: the same 29-minute fallback, the same timeout comparison, and the same onAdRenderFail calls with an empty message and RENDER_FAIL.

Today isAdValid reads getExpire_timestamp() into a local called _ts. If the value is zero or negative it falls back to 29 * 60. It multiplies by 1000 to get a timeout, and returns false once SystemClock.uptimeMillis() minus getLoadedTime() reaches that timeout. The name _ts hints at a timestamp, but the code treats the value as a duration in seconds. I rename it to expireSeconds so the unit is clear and the "* 1000" reads as the seconds-to-milliseconds step it is. I am not changing the condition, the fallback, or the >= comparison. The multiplication still happens in int before it is widened to long. That is worth a separate look, but I keep this change to a rename so it stays behaviour-neutral.

In the three render-failure paths the code does the same thing each time. It assigns ExceptionCodes.RENDER_FAIL to a local int code and passes that local to onAdRenderFail("", code) on the InterstitialRenderCallback. The local adds nothing, so I pass the constant directly. The paths are the early return in the render branch, the catch that logs "render error", and the catch in the later block that prints the stack trace. Each keeps its null check on renderListener, its cast, and its surrounding return, logging or printStackTrace. I am not pulling these into a shared helper. That would change the structure around the return and the logging, which is more than this cleanup calls for.

No other code needs to change, since only locals are involved. Existing tests should pass as they are. A test worth having checks that a failing render still calls onAdRenderFail with "" and RENDER_FAIL. Another checks that isAdValid still applies the 29-minute default when the expire value is zero or negative.